The generated message classes, ItemList among them, still use an older naming for the message runtime's API: the extension descriptor type, the size hook that subclasses override, the varint-size and repeated-field-count helpers, and the unknown-field handling. They no longer line up with the current runtime, so they fail to build or hook into the wrong places. The classes should follow the current runtime's API while keeping what they do now: the same wire format, the same size results and the same parsing behaviour.

Today ItemList declares its PARSER as a FieldDescriptor<CountMessage, ItemList> with field number 680070058, not repeated. It overrides getSerializedSize to add the bytes for each non-null ProtoRecord2 entry: the tag size from OutputWriter.varint32Size(8), plus the nested size cached in entry.cachedSize, plus its length prefix. When parsing, tag 10 uses FieldUtil.repeatedFieldCount to grow the entries array once and appends after the existing entries. Unknown tags go to super.parseUnknownField. All of these names come from an older runtime surface. The sibling classes (DeclarationInfo, NamedEntries, ExtensionSet) need the same renames, so this is one sweep across the generated code.

The fix is a rename only. The type becomes ExtensionDescriptor, the override becomes computeSerializedSize, the helpers become computeRawVarint32Size and getRepeatedFieldArrayLength, and unknown tags go to storeUnknownField. I keep the arithmetic, the null-slot skipping and the cachedSize assignment as they are, because the size must still match what writeTo emits. I also keep the PARSER field name, since callers refer to it. In ItemList the body still begins with super.getSerializedSize(). I leave that call alone, but I still need to check how the base class's getSerializedSize relates to computeSerializedSize, so the sizing does not recurse or count a part twice.

Other files may touch things I cannot check from here, such as the renamed extensions field and the entry types, so the whole module has to build. Tests should check four things: the computed size equals the number of bytes actually written, also when entries holds null slots; merging two runs of tag-10 records appends them; unknown fields survive a round trip; and the extension registered with number 680070058 still resolves.